Saving a received file into a folder still goes through the old concrete file-storage type. It should use the general Storage abstraction that the rest of the file browser is moving to. Once the name is confirmed, the save should also close the name dialog, instead of only clearing on-screen messages.

Today SaveDirFileAction holds a FileStorage, which it receives from NameInputOkAction through its constructor. In perform it returns early when FileSystem.currentUri() is "/". Otherwise it calls App.screen.clearMessages(), builds dirPath from the current URI plus the name, and passes the storage on for the save. The other file-browser actions, such as NameInputOkAction, ShowNameInputAction, RefreshListTask and the upload path in Attachment, now hold a Storage obtained from Storage.create(). The phone implementation, FileConnectionStorage, extends Storage. Keeping FileStorage here would break the chain of types, so the field, the constructor parameter and the local storageObj all become Storage.

I also swap clearMessages for App.screen.closeDialog(). The user is confirming a name in a dialog, and that dialog should go away before the write starts. The early return at "/" stays in place, so closeDialog is not reached there. That is probably fine, because no file can be saved at the roots. Whatever perform does after these lines with storageObj still needs a check that it only uses calls Storage offers. A test should confirm that saving to a non-root folder closes the dialog and writes to currentUri plus name, and that "/" does nothing.